The "Data Statistics" tile on the merchant home screen does nothing when tapped. Merchants expect it to open the statistics chart screen, the same way the order and commodity management tiles open their screens. Without that, the charts are unreachable from the home page.

HomeFragment's onClick switches on the view id and starts an activity for the tiles it knows about, such as CommodityManagement opening CManagementActivity, and AddGoods handling the merchant publish flow. R.id.DataStatistics has no case, so the click falls through and nothing happens. The fix is one more case that starts StatisticsChartActivity with an explicit Intent built from getActivity(), plus the import. I am keeping the existing switch pattern instead of attaching a separate listener to that view. I need to end the case with break so it doesn't fall into AddGoods. I should probably also check that the tile is registered with this listener like the other tiles, and that the activity is declared in the manifest.

In HomeFragmentTest, after the CommodityManagement click check, I'll click DataStatistics and assert that the next started activity's component class is StatisticsChartActivity. Then the publishButton assertion that follows does not confirm the new case doesn't fall through into AddGoods.